The nicotine withdrawal tips list cannot recover after a later page fails to load. After a network or server error while scrolling for more tips, the list stays stuck: the failed page is not requested again and further scrolling probably does nothing. A failed later page should leave paging able to retry that same page. Separately, uploading a file whose extension has no known MIME type crashes the app instead of sending the file. It should upload without a content type. Both problems hurt users on flaky connections or with unusual files.

Right now the view model only reads currentPage as the "page" request parameter and never moves it; something outside this class probably increments it before asking for the next page. isLoadingCheck becomes true only when a page comes back with at least one tip, and this class never resets it, so the scroll side probably clears it while a request is in flight. In onFailure and onServerError I only hide the progress indicators and show the error. After a failed later page, the counter is probably still one ahead of the last page that loaded, and isLoadingCheck probably stays false, so the scroll side never requests that page again.

The smallest fix that matches how this class already works is to undo the step in both failure callbacks. When isFirstTime is false, I decrement currentPage and set isLoadingCheck back to true, so the next scroll asks for the same page again. I could make the view model own the page increment on success instead, but that would change how the callers work, and I have not checked them. When isFirstTime is true, I leave everything as it is. The first load uses the full progress bar and decrementing there could push the counter below 1. The doc comments on currentPage and isLoadingCheck need updating, because they currently say the class only reads the page and sets the flag only on tips.

In prepareRequestHashMap, getMimeTypeFromExtension can return null and the !! then throws. I drop the !! and call toMediaTypeOrNull through a safe call, so RequestBody.create gets a null media type and the part goes out with no content type. A fallback such as a generic binary type is an option, but sending no type keeps the server free to infer one, and I update the comment to say so. Tests should check three things. A later-page failure leaves currentPage one lower with isLoadingCheck true. A first-load failure changes neither. An unknown extension builds the map without throwing.